When a bought inventory entry is modified, the supplier's account does not keep the right cost. If the rate field is left empty, the cost should stay at the existing rate times the quantity. Fractional costs such as 1445.50 should not lose their paise when the entry moves to another supplier. Supplier balances must match what the stock actually cost.

In the modify path, `New_C_Rate` is recomputed from `Globals.String2Double2P(Rate_TF)` times `New_Init` whenever the rate or the initial quantity changes. A user who leaves `TE_Rate` empty means "keep the rate". But parsing the empty field probably yields zero, so the new cost collapses even though `Now_Rate` already holds the effective rate. I will multiply by `Now_Rate` instead. When the quantity-update branch does not run, `New_Init` is never assigned to the stored quantity. It probably keeps some default, which makes `New_Init != dInit` true and prices the wrong quantity. I will add an else branch that sets `New_Init = dInit`, so the cost stays on the stored quantity.

When the supplier changes, the reversal passes `(int)(-1*Old_C_Rate)` to `Update_Accounts_Tables`. That drops the fractional part, so the old supplier keeps 0.50 of a 1445.50 cost. I will pass the double through unchanged. A test should modify an entry with an empty rate and a fractional quantity, check that the supplier balance moves by exactly the cost difference, then move the entry to a second supplier and check that the full fractional cost leaves the first supplier and lands on the second.